The static read/write helpers in MPainter are cluttered. readColor, readFont and readString each declare a local variable just to hold the result and then return it on the next line. writeFont and writeFontSimple use opaque local names: ts holds the font name and fl holds the size. Reading the serialization code means decoding these names before you can check the byte layout against the reader. I want these helpers tidied so that the names say what the values are and the return paths are direct. The bytes written and read, the exception handling and the printed messages must stay exactly as they are.

At present readColor declares `Color c`, builds it from red, green and blue after the try block, assigns it to c and returns c. readFont does the same with `Font f`. readString initialises `String res = ""`, overwrites it with `new String(ch)` and returns it. The empty-string initial value is never observed, because the only path to the return goes through the assignment, so it is dead. In writeFont and writeFontSimple the locals `ts` and `fl` carry the font name and the masked size. The reader side, readFont, already calls these `fname` and `fsize`, so the two halves of the format use different vocabulary for the same fields.

The fix is purely cosmetic. I return the constructed object directly in the three readers. In both writers I rename ts to fname and fl to fsize so they match readFont. I keep fstyle as it is. I considered going further, for example having writeFont emit its header byte 11 and then delegate to writeFontSimple, since the two bodies are otherwise identical. That would change where an IOException surfaces relative to the header write, and both catch blocks would need review, so I'm keeping this to renames and return simplifications.

The edge cases are exactly the ones the existing comments describe, and they must stay as they are. Colour components not yet read remain 255, so a short or empty stream still yields a partly white or fully white Color. Style and size are still masked with `& 255`, so a size like 300 still writes 44. In readString, if `ch` is never allocated because the length read fails and the exception is not an IOException, `new String(ch)` still runs with a null array, exactly as before. Returning the expression directly doesn't change that. The catch blocks and their printed messages are untouched.

No other code should need changes, because all the names involved are method locals and no signatures move. A test should round-trip a font through writeFontSimple and readFont and through writeFont, checking the header byte 11. It should also pin the 300→44 truncation, a colour read from truncated streams, and a readString round-trip, so that the bytes are confirmed identical before and after.